The options bottom sheet crashes when Android recreates it on its own, for example after a configuration change or process restore. The framework needs a no-argument way to build it, and then it has no callback. Tapping an option must then just close the sheet instead of crashing.

Right now OptionsBottomSheet has only a constructor that takes an OptionsCallback. Fragments get re-instantiated by the framework through a no-argument constructor, so restoring this sheet probably fails before anything else happens. Even if it were created somehow, onSelect and onAction both dismiss the sheet and then call sheet.callback unconditionally. With no callback, that throws. So I add a public no-arg constructor that delegates with a null callback. In onSelect and onAction I keep the dismiss and guard the callback invocation with a null check.

I considered persisting the callback or re-attaching it through a fragment result or the host activity. That needs changes in callers, and the callback isn't serializable anyway. For now, a restored sheet behaves as a plain dismissible sheet. Callers that pass a callback see no change. A test should create the sheet via the empty constructor, trigger both an item selection and an action, and assert that it dismisses without throwing. A second test should check that a supplied callback still receives the index, and the action together with the sheet.